The login screen's phone validation before requesting a verification code has no test. An empty phone number should be refused on the spot with a toast and the button left enabled. A short number should go to the server and come back with its error, and no code should be issued.

Today, tapping getVerificationCodeTv with an empty phoneEt probably shows the login_empty_phone_text toast without any network call, and I want a test to lock that in. The button must also stay enabled afterward, so the user can retry. For a number that is too short, such as "1380000", the client apparently does not check the length itself. It sends the request, and the fake server answers "请输入正确的手机号". I'm leaving that split as it is and only pinning it down, because moving the length check onto the client would change behaviour the server already owns.

The test needs two clicks in a row, and the second could be swallowed by ClickDebounce. I reset ClickDebounce.lastViewHash to 0 between the clicks for that reason. The server reply arrives asynchronously, so I wait with Host.settle until the latest toast shows the server message, then assert on it. Last, server.lastCode for the short number must be null, which proves no code was issued.